Our Robolectric tests do not all run on the same simulated device. Only some test classes pin a phone-sized screen or real native graphics, and the rest use the defaults. Every test should run under one phone screen and graphics setup, so layout and drawing checks behave the same everywhere.

Right now RiddleTest pins itself to the qualifiers "w360dp-h640dp" with a class-level @Config, because its checks need all four answers on screen as on a phone. GalleryTest opts into @GraphicsMode(GraphicsMode.Mode.NATIVE) so its boards and pictures really draw. Any test class without these annotations runs on Robolectric's defaults. So two tests of the same screen can see different layouts or rendering depending on which annotations someone remembered to copy. I could add both annotations to every test class, but that repeats the same mistake: the next new class can forget them. I would rather declare the phone screen and native graphics once for the whole test suite, probably in a single project-wide Robolectric configuration, and drop the per-class copies.

Once that shared setup exists, these two annotations and their imports are redundant. Other test classes that carry the same annotations probably need the same cleanup, and that still needs a look. There is a risk for classes that quietly relied on the default screen size or on non-native graphics. Their layouts or timings may shift, so the whole suite has to run afterwards. A test should confirm that RiddleTest still finds all four answers visible and that GalleryTest still renders its boards and saved works, now with no local annotations at all.